The record list does not reliably reload when a record is added, edited or deleted elsewhere. Its notice-event check reads a different ItemData field than other screens use for the record's line type. All screens should agree on that field so the list refreshes for the right records.

Today filterEvent and processEvent treat a type 0 event as relevant when subType is 3, when subType is 5 and size is not 5001, or when size is 8001. Other listeners read the line type from different fields: RecordFutureActivity uses dataType, NotebookListFragment uses value, and NoticeViewFragment uses subType. A notice is probably built in one place, so at most one of these readers can match what the sender writes. I could make the sender also fill subType, but that keeps a generic field carrying meaning by convention. Instead I'm giving ItemData an explicit lineType, set together with flag and sub_catid, and switching every reader to it.

Here both methods change together, and the size tests against 5001 and 8001 stay as they are. The branches for other event types are untouched. The list fragment's category setter is now called setSelectedCat, so setTabIndex has to follow that rename. I still need to confirm every notice sender uses the new setter. A test should post type 0 events and check both methods agree: lineType 3 reloads, lineType 5 with size 5001 does not, and size 8001 reloads.